Screens that paint their own header colour, and the new glass panels, have no shared place to get their bar style or panel colour. Each caller has to work these out itself, so they drift apart. I want one place that supplies both, so that every screen matches the theme and the host's palette.

StyleFactory already builds bar styles. Today createPrimaryStyle wraps an ActionBarHost in a SurfaceStyle with a ThemeMultiAdapter. Nothing names the style for screens that take their header colour from resources, and nothing supplies a colour for glass panels. I add fromResources, which simply returns the primary style. Callers then state what they mean, and the mapping can change later in one place without touching them. I add getGlassColor, which reads keyWindowBackground through Theme.getColor with the given host, keeps the RGB and forces alpha to 0xeb, so the panel is slightly see-through.

Passing the host matters. A dark host such as the group call palette overrides keyWindowBackground, and the glass has to follow it, not the global theme. The alpha of the input is thrown away, so a transparent background still gives a visible panel. The placement is untidy: the existing comment about blendColor ends up above the new method and should move back. A test should check that the RGB is kept, that alpha is always 0xeb, and that a host's override is respected.